In the comment list adapter, some local names are misleading or terse. The child-view binder calls its holder "holderMain" even though it is a child holder. The click handler builds its message payload in a bundle named "b". These should be renamed to say what they hold, so readers don't confuse group and child paths. Behaviour must not change.

In initChildView the holder is cast to ViewHolderChild but stored as holderMain. That invites confusion with the group-side holder, since this adapter handles both groups and children. In the click handler the Bundle that carries the clicked Comment under BUNDLE_KEY_COMMENT is a one-letter "b". I'm renaming them to holderChild and bundle. The same kind of cleanup is going on in the other adapters, such as swapping "t" and "viewHolder_" for clearer names, so this keeps the adapters consistent. This is a rename only. The null check on the group list, the getChild lookup, and the message fields what, arg1 and arg2 all stay exactly as they are.

I'm deliberately not touching the problems the comments already flag. A null Comment at the child position still reaches init. The click handler still looks up mList by its stored positions at click time, so a changed list can point at the wrong comment. And mHandle is still dereferenced without a check if setHandler was never called. Those need their own change. For this one, checking that the code compiles and that clicks still deliver the same Comment in the message is enough.